The shared view holder's setter methods all carry an odd "2" suffix: setText2, setTypeface2, setOnClickListener2, setTextColor2 and others. Adapter code reads oddly and the names don't match what Android developers expect. The helpers should have the plain, conventional names, with the same behaviour, and every adapter and callback that uses them should keep working.

CommonViewHolder exposes chainable helpers that look up a child view by id and set text, typeface, image, background, text colour or alpha on it. They all end in "2" for no clear reason. It is unclear whether that suffix ever meant anything. Dropping it gives names that mirror the underlying View and TextView methods. Callers like AddressAdapter, OrderAdapter, MsgAdapter and OrderCancelCallback become easier to read. While I'm there, setAlpha's check against the literal 11 becomes Build.VERSION_CODES.HONEYCOMB, and the create factories return directly. Neither changes behaviour.

This is a pure rename, so every call site has to move in the same step or the build breaks. AddressAdapter's convert uses setText2, setTypeface2 and setOnClickListener2, so those switch too. setOnClickListener2 is defined in a part of the holder I still need to check, and it gets renamed alongside the rest. I should search the project for any remaining "2"-suffixed calls. I also need to check that no holder method already had an unsuffixed name that would clash. The test is that the project compiles and the address list still shows name, phone, address, icon typeface and the edit/delete taps as before.